TextBubbleManager refers to drawables by raw numeric IDs, both when building the rounded bubble configs and when filtering out the excluded bubble. Those numbers break silently whenever resources are regenerated, giving wrong images or a broken filter. The references should follow the actual drawables.

Today TextBubbleManager builds the two rounded bubble configs, "round_text0" (blue, #3997EF) and "round_text1" (red, #EE4957), with the integer literals 2131296582 and 2131296576 as their image resources. The selectable-list filter skips any bubble whose imageResId equals 2131296960. These values are resource IDs frozen as numbers. Once the R class is regenerated, for example after adding or renaming a resource, they can point at a different drawable or at nothing, and the filter may stop excluding the intended bubble. The fix is to refer to the generated constants, which I take to be R.drawable.bubble_round_blue, R.drawable.bubble_round_red and R.drawable.ic_new. That keeps identity tied to names the build checks.

The code suggests another option, looking the resources up by name at runtime. That adds cost and would still fail silently on a typo, so I won't use it. The drawables must exist under those names, which probably means adding the rounded bubble assets in the other changed files. The color, tag, ScaleMode.BOTH and radius arguments stay the same. A test should confirm that the rounded configs carry the expected drawable IDs, and that a config using R.drawable.ic_new is left out of the selectable list while the others remain.